The data layer has no way to load a student's dashboard summary from the backend, optionally scoped to one batch. Screens that want that overview cannot get it through the usual data manager. Expose it so the student dashboard can show the server's data.

AppDataManager already wraps per-student calls such as getStudentBatchTests, which passes the stored accessToken, the student id and optional batch filters through to the ApiService. There is nothing comparable for the dashboard endpoint, so callers cannot fetch it. I mirror that pattern. I add a GET to ApiService on the student's dashboard path with an optional batchId query parameter. I declare the method on the DataManager interface, returning an Observable of StudentDashboardModel, and delegate to the API in AppDataManager using the same accessToken. I keep batchId nullable (Integer on the Java side, Int? in Kotlin) so callers can ask for the whole dashboard or for one batch.

I skip caching here. fetchUpgradeToPro stores its result, but dashboard data is live and per-student, so a plain pass-through suits it better. A test should check the path, the token header, and that a null batchId drops the query parameter. Other DataManager implementations or mocks probably need the new method too.